The helper that turns API results into ApiResponse values and supplies HTTP status messages lives in a package and class with unreadable names (d.a.a.b.g.e_2), with methods called a and c. The base observers and CountriesViewModel depend on it. It should live alongside the other app.data types under descriptive names, so the call sites read clearly and are easy to maintain. Behaviour must not change.

Today e_2 holds four static methods. There are two overloads of a(MessageResolver, ...), one for a Throwable and one for a Retrofit Response. There is also c(int), which maps status codes to messages, and a(CountryHandler, Object), which subscribes an Observable and delivers the result to the handler. Because the overloads share one name, a reader of BaseSingleObserver.onError versus onSuccess can only tell them apart by the static type of the argument. In onSuccess that argument is Object t, so it quietly resolves to the Response overload. That is easy to misread, and a later change to a parameter type could rebind the call.

I'll move the class into app.data and rename it ApiResponses. The methods become fromError, fromResponse, messageFor and publish. Distinct names make the overload choice explicit. The bodies stay as they are. In the new package the imports of CountryHandler and CountrySuccessObserver become unnecessary. Every caller must follow the rename: the single, flowable, maybe and completable base observers, plus the Kotlin CountriesViewModel.publish, which currently calls the class by its fully qualified name. A quick test should confirm that messageFor still returns "Bad request" for 400, and that fromError carries the throwable's message.